A remark I give a friend on their profile does not last. It shows on the profile at once, but after signing out and back in, the contacts tab's friends page likely shows the friend's plain name again. The friends page after a fresh sign-in should also stop listing someone I have just unfollowed. I want the remark kept by the server and the friends list rebuilt from server state on each sign-in, so that what I see does not depend on whatever the device last cached.

The test today walks Jack through Ivy's profile. It waits for the status to read 已关注, unfollows with a tap, checks ChatApi.FOLLOWS and the status text, and goes on to blocking. It never sets a remark and never opens the friends page after signing in again. So nothing pins down whether a remark survives a new session. I suspect the remark is only written to local state or to the current in-memory contact, and the friends page is probably filled from that cache instead of from the server.

On the app side, saving in SetMarkActivity needs to reach the server. The friends list loaded at sign-in then has to carry the remark and show it ahead of the nickname. That work is in other files and I still need to check how the contact list is built. For the test I add a small helper, friendsPage: it taps nv_contacts and ll_one and finds the ContactListView under the decor view. Both checks need it. I also import type so the test can fill edit_content before tapping tv_right.

In the test, I first wait until the profile's tv_name reads "Ivy Lee". Then I sign in as Ivy and then as Jack. Switching accounts in between should rule out leftover local state for Jack, so the remark has to come from the server. The friends page must then read exactly "Ivy Lee\n", one row. After the unfollow, signing Jack in again must give an empty friends page. This covers the edge where the follow edge is gone on the server but a stale cached row would still show.